The transfer equipment screen still calls the Compose runtime helpers through the old `compose_utils.ComposeRuntimeUtils` class. Those helpers now live in a different class in another package, and other screens, such as the edit quantity screen, are being moved to it at the same time. This screen should use the same helper class so that it keeps compiling and resolves its view models and applier check through one shared place. Its behaviour must not change.

The screen uses `ComposeRuntimeUtils` from `compose_utils` in three places. Two of them build view models: `TransferEquipmentViewModel` and `ScannedMaterialViewModel`. For each, the code works out creation extras from the owner, using the owner's defaults if it is a `HasDefaultViewModelProviderFactory` and empty extras otherwise. It then calls `viewModel` with the class, owner, factory, extras and composer, and closes two composer groups. The third place is the applier guard. If `currentComposer.applier` is not an `Applier`, the code calls `invalidApplier()` and then throws null.

The helpers now sit on `composeutil.ComposeSupport`, and the edit quantity screen is switching to that class in the same way. The smallest fix is to change the import and the three call sites to `ComposeSupport`. The argument lists, the paired `end(false)` calls and the `throw null` after `invalidApplier` all stay as they are. I leave the `compose_utils.ComposeUiUtils` import alone, because only the runtime utilities are moving. One thing to watch: a `uisupport.ComposeSupport` exists elsewhere and is being moved to `ComposeErrors`. Using the fully qualified `composeutil` import keeps the name from clashing with it.

A test should check two things. First, each view model factory path still returns an instance of the expected class, both when the owner supplies default extras and when it does not. Second, a composer with a foreign applier still fails at the guard. I should also search for any other remaining references to `ComposeRuntimeUtils`, since other files probably need the same change.